In BatchBizConsumer, a message marked resend is acked early, and the log says it is not being processed. It still goes through the remaining checks and runs the child task again. Resent batch child tasks should be acked and then skipped, so the same work does not run twice.

In the consumer, a message with `resend` true is acked with `acker.ack(messageId)`. Then the code logs, in Chinese, that the child node received a resend task and is not handling it for now. But nothing leaves the method after that. Control goes past the if/else into the rest of the method, so the checks and the execution below still run. The comment above the branch states this outright. So the log and the real behaviour disagree, and the child task can run a second time after its message is already acked.

The smallest fix is to return from the method right after the ack and log line, and to reword the comment to say resent messages are acked and not run again. The non-resend branch keeps its log and goes on as before. I should check whether anything past the branch, such as status updates, must still happen for resends. A test should send a resend message and assert it is acked once and the child task never runs. It should also check that a normal message still runs.